On the repair order screen, the service-record request for an agent goes nowhere, because it is sent without the server's base address. Also, tapping a fault tag does not give a visible selected or unselected look, so users cannot tell which faults they picked. Both should work like the rest of the app.

In getFwjl, the request posts to Api.GET_AGENT_FWJL on its own. A comment there even says that, unlike the other calls, the URL lacks the URLinterface.getURL() prefix. So the request goes out as a relative path with no host, and the agent's service records never load. The fix is to prefix it the same way the other calls do, and drop the comment. I won't add a special base for this one endpoint. For the fault tags in the adapter's click handler, tv_guzhang gets setBackgroundResource with R.style.Platform_V25_AppCompat and its Light variant. Those are style ids, not drawables, so the background probably fails to resolve as intended. The text color changes but the tag shape does not.

I'll use the drawables bg_tag_normal and bg_tag_selected, matching what FuwuTypeListAdapter now uses. Both branches still set background and text color, so a recycled holder doesn't keep a stale look. Other adapters that pass style ids to setBackgroundResource probably need the same treatment. A test should check that the service-record request reaches the backend with agent_code, and that toggling a tag swaps between the two drawables.